Two battle problems need fixing. First, enemy spawns run from their own timer, off the game's update thread. A soldier killed just after a spawn has come due can be taken back from the pool while its removal is still pending, and it then never returns to the field. A spawn that came due just before the player pauses can also still appear while the game is paused. Spawns should join only on engine ticks, always bring a recycled enemy back fresh, and stop once paused. Second, with sound turned off, jeeps and tanks still play their engine sound. They should be silent.

Today the enemy generator's timer calls spawnEnemy from its own thread. That picks the next sprite and attaches it directly. Recycling an enemy detaches it later on the update thread. So when the pool hands back a sprite that is still attached, the spawn skips placing and attaching it. Once the queued detach runs, that enemy is gone for good. Pausing cancels the timer, but work that has already fired is not stopped, so a spawn can still land after the pause. My plan is to have the generator hand the placing and attaching to the update thread, queued after the recycle's detach. I also want a volatile spawnChain counter that both pause and resume raise. A handoff carrying an older chain value is then dropped. I prefer this over keeping the hasParent check, because that check is what loses the enemy. Cancelling the timer alone cannot stop a runnable that is already queued.

With sound off, the jeep's modifier-start listener still loops and plays jeepSound. Its death path also plays the explosion. Both need to check PrefsManager's sound setting. The tank probably shares this sound path, but I still need to look at TankEnemySprite and give it the same guard.

In BattleTest I set the spawn rate to 600, which means a spawn every 50–150 ms of real time, soldiers only on day 1. After idling 3 s, I count the enemies and then sleep 300 ms without ticking. The count must not change, which shows nothing attaches between ticks. Next I tap the soldier to kill it after a spawn has come due, then idle 40 ms. The soldier must have a parent, be visible, and have its health back at 10, because the pending spawn drew it from the pool after its recycle. Then I sleep 300 ms so more spawns come due, tap pause at (1228, 55), and count. After idling 1 s the count must be the same, so nothing that fired before the pause joins afterward.

A second test turns sound off, sets day 45 and spawn rate 600, and ticks in 20 ms steps for up to 10 s until a JeepEnemySprite or TankEnemySprite is present. After a further 100 ms idle, Resources.jeepSound must not be playing. The tower timers in GameScene have the same cross-thread problem and are handled alongside this.